The camera flash controller is hard to read and review. Locals and parameters carry names like `z`, `i`, `str`, `camera2` and `bArr` that say nothing about their role. Several Android framework values appear as bare numbers: view visibility 0 and 8, and SDK level 5. Comments exist only to translate those numbers. I want the class to read clearly, with meaningful names and the platform's own constants in place of raw literals, so future changes to flash and preview handling are easier and less error-prone. Runtime behaviour, including flash-mode return codes and the chosen frame rate, must stay exactly the same.

Today `openCamera` tracks its result in a boolean called `z`, and `startPreview` takes a boolean also called `z`. In `startPreview`, that flag means "the camera was already opened in the background". The frame-rate search keeps its running minimum in `i`. `onPreviewFrame` names its parameters `bArr` and `camera2`. Two short-lived locals, `str` for `this.focusMode` and `camera2` for `this.camera`, exist only to feed a reflective `invoke`. `show` and the teardown path call `setVisibility(0)` and `setVisibility(8)`, and `applyFlashMode` checks `Build.VERSION.SDK_INT >= 5`. Comments spell out that 0 is VISIBLE and 8 is GONE, which tells me the names are the real problem.

The fix is purely naming. `z` becomes `opened` in `openCamera` and `cameraOpened` in `startPreview`, and I update the Javadoc that mentions the parameter. `i` becomes `rate`. The callback parameters become `data` and `camera`, matching the framework's own signature. The literals become `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.ECLAIR`, which is API level 5, so the comparison is unchanged. That needs an `android.view.View` import. The comments that only decoded numbers lose that part but keep their real content: the surfaceCreated note and "only when a camera was held".

For the two throwaway locals, I inline the field reads instead of giving the locals better names. Each value is used exactly once, right after a check on `this.focusMode`, so a named copy adds nothing. One subtlety is that the field is now read at the `invoke` rather than captured earlier. The auto-focus cancel path sits under `this.lock`, and the focus-mode call sits inside `startPreview`'s synchronized block. Whether every writer of `focusMode` and `camera` also holds that lock still needs a look. If they all do, the inline read behaves identically.

Renaming the `onPreviewFrame` parameter to `camera` shadows the `camera` field inside that method. The body is empty, so nothing changes now. Anyone later adding code there must write `this.camera` deliberately. I accept that because matching the framework name is clearer than an arbitrary suffix.

The frame-rate logic keeps its starting value of 100 and its fallback of 15 when no list is reported. It still keeps the strictly smaller value, so the selection is unchanged. The same cleanup fits the sibling classes. `OpenCameraTask`'s `doInBackground` and `onPostExecute` parameters, `AutoFocusRetryCallback.onAutoFocus`, the dialogs' window feature, pixel format, soft-input, back-key and touch-action literals, and `EffectItemClickListener`'s parameters should get the same treatment so the package reads consistently. In that listener, the cast to `SimpleAdapter` is unnecessary, since `getItem` is available on the plain adapter.

Since nothing should behave differently, tests should pin down behaviour rather than names. For `applyFlashMode`, the return codes should stay 0, 1, 2 and 3 under the same conditions. `show` should make the surface view visible, and stopping while a camera is held should make it gone. The frame-rate choice should still be the lowest listed rate, for example 15 from [15, 30], and 15 when no list exists. `startPreview(false)` should still attempt an open, while `startPreview(true)` should not.